The race tests read car state through vague field names like typeId, gridX, getType, update3 and ChaseCamera2, which hide what is being checked. The fields are being renamed to what they mean, so RaceTest has to follow. It should read in terms of laps, segments and race time, and check the same behaviour as before.

RaceTest drives a race until scene.state reaches 4. Each time lead.typeId changes, it asserts that the value went up by one and that lead.gridX is 1, which means the car has just crossed the start line at point 0. At the end it expects three laps and checks that lead.getType() equals GameData.slotIds[0]. In SceneActor, typeId is really the lap counter and gridX is the index of the next track segment, so the test's own comment and its field names contradict each other. The fields are being renamed across SceneActor, CarEntity and RaceRulesTest.

The test has to use lead.lap and lead.nextSegment in place of those fields. It also has to call the accessor that replaces getType. The neighbouring renames suggest that accessor returns the race time, so I expect getRaceTime, but I should confirm it exists and is what is compared with slotIds[0]. The assertions and their expected values stay exactly as they are: lap increments, nextSegment of 1, 3 laps, and the frame bound under 3000. This is a pure rename, and the test should pass unchanged in behaviour.